The camera screen that the gallery's camera button opens no longer builds against the current photo-library and editor modules. Several of the classes and calls it relies on for deleting, toasts and image loading now live elsewhere or have different names. One image-loader call is hard to read. The screen also depends directly on the advanced editor's class. It should build again and keep its behaviour: after the camera app returns, the photo is shown, the two edit buttons open their editors with the photo, and delete asks for confirmation before the screen closes. The whole flow should be coverable by a unit test.

This activity imports `PhotoDeleter` from an `action` package and `ToastUtils` from the media package. The dialog-based deleter now sits under `privacylib.dialog` and exposes `showDeleteDialog` instead of `delete`. The toast helper I want is `ToastUtil` in the decorate util package. The image display in `showPhoto` is a chain of short, unclear method and class names. It should say what it does: the image loader's `displayImage` on a path wrapped with `ImageDownloader.Scheme.FILE.wrap`. With that, the image display no longer resolves to names whose meaning is unclear.

The screen also imports `SeniorActivity` only to build an intent for it, and that ties this module to the advanced editor at compile time. I'm changing `openEditor` to take a class name and build the intent with `setClassName`. The senior editor is then referenced by its fully qualified name as a string. `MainEditActivity` stays a real class reference, passed through `getName()`, so there is a single form of `openEditor`. I'm not using reflection to load the class, because a string component name is exactly what an intent needs. The cost is that a wrong name only fails at launch, so a test has to check the started intent's component.

The work after capture is moving into small classes in the same package. A thread polls the media store, removes duplicate captures, falls back to the "data" bitmap, and then messages a main-thread handler that calls `showPhoto`. The delete listener calls `handleDeleted`. For that, `deleteOtherCaptures`, `saveBitmap`, `pollImageCount` and `showPhoto` become package-private instead of private. The fields those classes touch (`picFile`, `photoItem`, `timeLogger`, `messageHandler`) and `handleDeleted` probably need the same access; I still need to check them. `pollImageCount` sleeps 500 ms between queries, about 2 s for a count of 4, so it must never run on the main thread. Running it on a separate thread keeps that true.

Edge cases in `openEditor` stay as they are, with only the toast class swapped. A null `photoItem` returns silently. A non-image shows `tip_video_nowrite`, a GIF shows `tip_gif_nowrite`, and a missing file shows `tip_no_exist`. Otherwise the photo goes out as a `file://` Uri under "intent_uri_edit_image". `showPhoto` still creates the item with id -1 before looking up the media id. The comment on delete says `handleDeleted` closes the screen only if the file is really gone, so a cancelled dialog should leave the screen open.

Other places that used the old deleter package or the old toast helper probably need the same renames; I'll search the project for them. The callback class now has to implement `PhotoDeleter.DeleteListener` from the new package.

The test should run under Robolectric with a content provider registered for "media". That provider also answers "scan_file", because a `file://` EXTRA_OUTPUT is migrated to a content Uri for apps targeting API 23. The test acts as the camera app: it writes a picture through EXTRA_OUTPUT and returns RESULT_OK. It should then check that the photo view appears and that the result carries the "path". It should check that each edit button starts an intent with the expected component and the file Uri extra. It should check the refusal toasts for a GIF, a video and a missing file. Finally, it should check that delete shows an AlertDialog, that confirming it closes the screen once the file is gone, and that the face-score button starts its activity.